The second ad loader builder no longer compiles against the current ad code. The int-keyed list map now lives in the ads collection package and exposes `size()` and `keyAt()` instead of a public size field and positional `get`. The listener types the setters take have been renamed, and the component holder's template maps are no longer typed as that map. The builder also writes the publisher and Ad Manager options flag into a field called `extras`, which reads like the legacy extra-rules slot. The builder should compile again, list feature names in tracker index order, and keep the options flag separate from extra rules.

Right now the builder reads `leftTrackers.size` as a field and fetches each key with `leftTrackers.get(index)`. It imports `IntListMap` from `app.util`. It checks `legacy.extras != null` to decide whether to add feature type 7. Its setters take `FirstListener` through `FifthListener`. Both `setPublisherOptions` and `setAdManagerOptions` copy `options.Oooo000` into `settings.extras`. None of this matches the types the rest of the ad code now uses, so the class fails to build.

The map moved to `ads.collection`, and its API is method-based. For the names loop, `keyAt(index)` is the right call and not a renamed `get`. The comment promises names in the map's index order, one per entry, and on a map like this a `get` probably looks up by key rather than by position. `size()` replaces the field in both the list capacity and the loop bound, so an empty tracker map still gives an empty names list.

The listener interfaces are now `ClickRules`, `ViewRules`, `LayoutRules`, `SignalRules` and `ExtraRules`, for the first to fifth slots. I only change the parameter types. The override names stay as they are, so callers of `setFirstListener`, `setAdSize` and the others do not change. The legacy slot that gates feature type 7 is now `extraRules`, so the check reads that field instead.

The options flag is a different matter. Storing `options.Oooo000` in something named `extras` invites confusion with the extra-rules slot. I give it its own field, `manualImpressionsEnabled`, on the settings object. I keep the behaviour the comments describe. Non-null options overwrite the flag, and `setPublisherOptions` also overwrites `loadOption`. Null options in `setPublisherOptions` clear `publisherOptions` but leave the flag and `loadOption` alone. Whichever setter last receives non-null options decides the flag. Those comments still say "extras"; they may be worth rewording, but their meaning holds.

In `addCustomTemplate`, `components.sixth` and `components.seventh` are probably declared with a broader type in `ComponentHolder` now, so I cast them to `IntListMap`. I still need to check that the holder always sets those two fields to that map type, or the cast throws at runtime. I also need to check that the base class and the settings and legacy classes declare the renamed members, and that other implementations of the base builder are updated the same way.

Tests should pin down four things. Feature type 7 appears exactly when `extraRules` is set. Feature names come out in tracker index order. The last non-null options object wins for `manualImpressionsEnabled`, and null publisher options leave both it and `loadOption` alone. A custom template with a null click listener goes only into the sixth map.